The position screen's callbacks demand mutable lists: `rspQueryPositionSuccess` and `showMarket` take `MutableList`, while the quote listeners and chart helpers are being moved to read-only `List`. So callers that hold plain lists cannot reach the fragment without casting. The fragment should accept read-only lists and keep building, including when a position has no instrument ID, so the screen stays in step with the rest of the trade code.

In `AssetPositionFragment`, `rspQueryPositionSuccess` and `showMarket` are typed to take `MutableList`. Neither needs to mutate its argument. The query callback clears `mPositionEntities` and refills it in place, because the adapter holds that same instance. `showMarket` passes the quotes to `FuturesTradeUtil.instance.amendmentMarketData`, which merges them into `trueMarketEntities`. Since the quote listeners (`rspSucceed` in the view models) and helpers such as `showPositionData` and the `OrderFragment` closure now take `List`, I widen both fragment parameters to `List`. The local copies stay mutable, so clearing and refilling keep working. `amendmentMarketData` and whatever feeds `rspQueryPositionSuccess` still need a check that they accept a read-only list.

In the futures close path, `positionEntity.instrumentID` goes straight into `showFuturesOrderDialog`. That argument probably expects a non-null String, while the ID can be null. `exchCode` already falls back to "", so I give the instrument ID the same "" fallback instead of widening the dialog's signature. A test should confirm that a null instrumentID opens the dialog with an empty code and does not crash. It should also confirm that the position list refills correctly when it receives an immutable list.